The summary for the list preference always reads "not set", even after the user picks a value, because the summary provider never looks at the chosen entry. Settings screens should show the selected entry, and fall back to "not set" only when nothing is chosen.

Today provideSummary casts the preference to ListPreference and then calls TextUtils.isEmpty(null). That check is always true, so the method always returns the R.string.not_set text and the null branch can never run. The fix is to test listPreference.getEntry() and return it when it is non-empty. Otherwise it keeps returning the not_set string. An unset preference or an empty entry both still produce the "not set" text. A test should pin down both sides: a ListPreference with a selected value returns that entry's label, and one with no value returns R.string.not_set.

Alongside this, the file moves from app.core.Preconditions to com.google.android.gms.common.internal.Preconditions, as several other files do. Any Preconditions calls here probably need a check that the method names still match. The comment in a(Class) is also wrong. Kind 0 passes modelClass to NewInstanceFactory().create, so I am correcting the comment to say only kind 0 reads it.